The observer that forwards popup card load states (observer ids 0 and 1) calls a static rendering entry point on PopupCardActivity that the activity does not provide in that form. Loading, error and content states need to reach the popup card's view rendering again.

For ids 0 and 1, the forwarder casts the value to LoadState and checks it for null under the name "it". It then calls PopupCardActivity.renderViewState(activity, state) as a static two-argument method. Any other id throws a NullPointerException. On the activity, renderViewState is probably only an instance method taking the state, and it is probably not reachable from this class. That would leave the static call with nothing to bind to. Calling activity.renderViewState(state) directly would depend on how visible that method is, which I still need to check.

The activity is gaining a set of static accessors that the popup card observers call by fixed names, such as adapterOf, viewModelOf and downloadViewModelOf. I will add a matching static that forwards the load state to renderViewState, and have both branches call it. The cast, the null check and the throw for unknown ids stay as they are. A test should check that posting a LoadState under id 0 or 1 calls renderViewState on the target activity with that exact state, and that any other id still throws.